Every test that needs a live world sets it up on its own. MarineTuberCropBlockTest, OceanusItemsTest, AquaticHoeItemTest, OceanusStrippableLogBlockTest, the creatures test and probably others each load the mod and build a fresh server, Overworld and player, then register that player as the in-process client's player. The copies have already drifted apart: some keep the server in a field, some keep it in a local, and one resets the client player after each test while the others do not. The world setup should exist in one place. Every world test should get the same fresh world, and no player reference should leak from one test into the next.

Right now MarineTuberCropBlockTest has its own static @BeforeAll that calls ModLoader.load(Dist.CLIENT). Its @BeforeEach creates a MinecraftServer, takes the Overworld through m_129783_, creates a ServerPlayer, adds it with m_7967_ and assigns it to LocalConnection.player. The server itself is only a local variable there, so tests cannot reach it. Nothing clears LocalConnection.player once a test ends, which means the last player stays in that static across test classes.

My plan is to move this setup into one abstract base class in the mod's root test package. It will keep server, level and player as protected fields, load the mod once per class, build the world before each test, and set LocalConnection.player back to null after each test. I prefer a base class to a JUnit extension or a static helper because the tests already reach level and player as plain fields. Inheriting those fields lets the test bodies stay exactly as they are. The setup methods get distinct names, loadMod and createWorld. JUnit runs a superclass @BeforeEach before the subclass's own, and distinct names keep a subclass method from overriding the base one by accident. AquaticHoeItemTest relies on that ordering: it keeps its own world() method to give the player a hoe, and that only works if the player already exists.

In this class I will drop the two fields, the setup methods and the imports that no longer have a use, then extend the base class. The other world tests get the same treatment. OceanusStrippableLogBlockTest builds its world inside the test method, so I will move that into the shared setup. The tests that already exist should keep passing unchanged. One thing still worth checking is that a test which runs after a world test finds LocalConnection.player set to null.